The TokenFluid in the core fluid package cannot be used as a real Fluid yet. It is a block-less, always-full marker fluid, but it still lacks several of the behaviours the game requires from any Fluid subclass. It needs to act as an inert, non-flowing, zero-height, shapeless fluid, so that the class compiles against the base type and never affects world logic if a FluidState of it is ever queried.

TokenFluid extends Fluid and already answers a few questions. It reports an amount of 8 because a token is always a full source, and the class comment says it is a marker with no block. The abstract Fluid base still expects a set of methods it does not implement: canBeReplacedWith, getFlow, getTickDelay, getExplosionResistance, getHeight, getOwnHeight and getShape. Without them the class probably does not compile, or at best leaves world-facing behaviour undefined. I need each one to return the most inert value available. I am not copying water or lava, and I am not extending FlowingFluid. Either of those would bring in spreading and tick logic, which is wrong for a fluid that never exists in the world as a block.

The choices are these. canBeReplacedWith returns false. getFlow returns Vec3.ZERO, since nothing pushes entities. getTickDelay returns 0 because nothing is scheduled. Explosion resistance is 0. Both height methods return 0, so rendering and entity submersion checks see nothing. getShape returns Shapes.empty(). The one tension is that getAmount reports full while the heights report zero. I accept that, because the amount is about tokens and capacity, not geometry. The new imports for BlockPos, Direction, BlockGetter, LevelReader, Vec3, Shapes and VoxelShape follow from these signatures. A test should build a FluidState from the token and assert: zero flow, zero height, an empty shape, and refusal of replacement.